FragmentNotificationBindingImpl does not line up with the androidx data binding base class it extends. It calls single-letter methods (a, d) where the library's named helpers belong. Its setters and executeBindings also use field names that probably do not match the fields the FragmentNotificationBinding base class declares. As a result the class probably does not build, and the notifications screen cannot bind its adapter, retry callback, error message or error flag. The class should compile against the standard library API and behave exactly as it does today.

The class works like any generated binding. The public constructor maps six view slots and hands the resulting array to the private constructor. That constructor clears tags on rootLayout and rcvNotifications, tags the root and invalidates everything. Each setter stores its value, ORs its own dirty bit under the lock, notifies with a fixed id and asks for a rebind. The bits are 0x2 for the retry callback, 0x4 for the adapter, 0x8 for the error message and 0x10 for the error flag. executeBindings reads the four values into locals, unboxes the Boolean when 0x30 is set, pushes each value under its own mask and finally runs the included loading-state binding.

The trouble is in the names, not the logic. The map call, the root tagging, the rebind request, the static unbox and the included binding's pending-bindings call all go through methods named a or d. I can't tell what those names are meant to mean, and they probably do not resolve against androidx.databinding.ViewDataBinding. The library's methods for these jobs are mapBindings, setRootTag, requestRebind, safeUnbox and executePendingBindings. The setters and executeBindings also write and read retryCallback, notificationListAdapter, errorMessage and shouldShowError. The abstract base most likely declares these as mRetryCallBack, mNotificationListAdapter, mErrorMessage and mShouldShowError. I still need to check that against FragmentNotificationBinding before relying on it.

One option would be to keep the calls as they are and add a, d and a(Boolean) aliases to a shared base. I'd rather not. The unclear names would spread, a(Boolean) would sit next to a(View) and a(...) as a confusing overload, and the class would no longer read like the library it depends on. Calling the real library methods directly is less code and is self-explanatory. For the fields, the right names are whatever the base declares. I won't settle on a single convention across the project. A sibling class, ActivitySearchContactsBindingImpl, moves the other way, from m-prefixed names to plain ones, so each base class has to be checked on its own.

The behaviour has to stay exactly as it is. The dirty bits, the 0x30, 0x28, 0x22 and 0x24 masks, the notify ids 10, 6, 30 and 45, and the slot count of 6 all stay untouched. In executeBindings the locals keep their names and only their source fields change, so everything after the reads keeps working as written. The setter for the retry callback takes a parameter spelled RetryCallBack while the others use lower camel case. That is harmless, and I'll leave it. A null shouldShowError still unboxes through safeUnbox, which the library documents as returning false for null, so the error-flag path behaves the same as before.

The same renames are needed in the other binding classes, including ActivitySearchContactsBindingImpl, ActivityPanicAlertContactsBindingImpl and ActivityTaskListBindingImpl. The task list class also refers to R.id_2, which should be R.id. Other files change alongside this one as well. For each one I need to compare the field names against its own abstract base and check that every call to a or d has been replaced. After that, a full build tells me whether anything still refers to the old names.

For tests, a minimal instrumented check would inflate the notification fragment's binding and call each setter. After executePendingBindings it would assert that rcvNotifications has the given adapter. It would also check that passing null for shouldShowError does not throw, and that setting the error message and retry callback reaches the included loading-state binding. A second check would call invalidateAll and confirm that the loading-state binding runs too, because this class invalidates it explicitly.